The view-binding classes each look up their child views through a different helper. This one uses ViewLookup from a viewbinding package. Its siblings use ViewFinder from binding and from viewutil, and ViewLookup from bindingutil, and the call names differ as well. The lookup does the same job in every class, so the split makes the bindings harder to read and keeps several one-off helpers in the build. All of these classes should find their children through the single helper that the AndroidX view-binding library provides. Each bind method should behave as it does today.

Today the bind method of FragmentAutoStreamingBinding looks up every child view in turn with ViewLookup.findChildViewById(rootView, id), which comes from the viewbinding package. It casts the result to the field's type, except for the plain View bars such as mediaBar, midBar and volumeStreamingBar, and breaks out of the missingId block at the first null. The id variable is set before each lookup so that a later failure names the right resource. None of that logic is wrong. The trouble is that the helper is local to this class and differs from the ones the sibling bindings use.

The cause is drift. The sibling bindings also do "find a child view by id under a root" but through different helpers. FragmentAutoStreamingMemoyAdjustBinding uses binding.ViewFinder.findChildViewById. FragmentTapGestureBinding uses viewutil.ViewFinder.find, which seems to infer the return type, since it has no casts. ActivityPersonalVoiceAssistantChinaBinding uses bindingutil.ViewLookup.findView. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and FragmentTapGestureBinding already imports androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. Using it everywhere removes the custom helpers from the call sites and makes each class read the same.

I could instead pick one of the existing local helpers, say ViewLookup, and point the others at it. That still leaves project code that duplicates a library function, and the helpers already disagree on naming and signatures. The library method is the natural target.

In this file the change is mechanical. I replace the import and swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById, keeping the explicit casts, the ordering, the id assignments and the labeled-break structure exactly as they are. I need to check that the library method has the same semantics as ViewLookup: a recursive search under rootView that returns null when nothing matches. If ViewLookup searched differently, for example including the root itself or stopping at the first level, results could change. The BusySpinner lookup keeps its cast, and the existing comment still holds: a wrong view type for ui_enabled_spinner gives ClassCastException rather than the missing-view path. In the tap-gesture binding the casts are absent. ViewBindings.findChildViewById is generic in the AndroidX library, so that assignment compiles without a cast; it would be worth confirming against the library version in use. Afterwards I should look at whether the old ViewLookup and ViewFinder classes still have any callers. If none do, they can be deleted along with this set of edits.

The other bindings need the same treatment, and they are part of the same set. The call sites that matter are in the memory-adjust binding, the tap-gesture binding and the China voice-assistant binding. The hidden remainder probably includes other generated-style bindings with yet more helper names. A project-wide search for the old imports should catch any stragglers.

A test should inflate the fragment_auto_streaming layout, or a stub root holding every id, and check that bind returns non-null fields of the expected types. It should also remove one view, for example auto_stream_switch, and check that the missing-view failure names that id and not a stale one. Another useful case is a nested child that is not a direct child of the root, to show that the recursive search behaves as it did before.